Every Robolectric test class in the app's test suite carries the same setup and teardown boilerplate. Each one fakes a bind of the Firebase SessionLifecycleService in its before-method. Each one closes and clears TaskDatabaseProvider's databases after the test, and some also reset TaskEventRepository. The copies have already drifted apart. I want this per-test setup and cleanup to live in one shared place, so each test class stays short and consistent.

Right now SettingsTest, and BoardTest, WidgetTest, CalendarTest, TaskTest, SyncTest, FocusTest and ThemeTest with it, each call shadowOf(app).setComponentNameAndServiceForBindService. They pass a ComponentName for the Firebase session service and a Messenger binder on the main looper. Their after-methods loop over TaskDatabaseProvider.databases, closing each one, then clear the map. CalendarTest and TaskTest also null TaskEventRepository.instance there, but the others don't. That inconsistency shows the copies are drifting. I'll move the teardown into one helper, StartedApp.release(), and call it from every after-method. I'll move the service-bind fake somewhere shared, probably the test application's startup, so each before-method drops it along with whichever of the Handler, Looper, Messenger, ComponentName and TaskDatabaseProvider imports are left unused.

The release helper has to cover everything the strictest copy did. That means closing and clearing the databases and also nulling TaskEventRepository.instance, since CalendarTest and TaskTest used to clear it themselves and now rely on the helper. CalendarTest and TaskTest also call closeDatabases() from their before-methods to guard against a task.db left open by an earlier class, so release() must be safe to call when nothing is open. Tests should still pass in any class order, with no leaked database handles between classes.